On first start with video enabled and nothing granted yet, the app asks for the camera and separately for the microphone. Android lets only one set of permissions be pending at a time, so one of the requests can get lost. The user may never see the microphone prompt, and calls then fail. Both camera and microphone should be requested on first start.

Today the Dialler's startup path calls CheckVideoPermissions and then CheckMicrophonePermissions back to back. When video is on and the camera is not granted, CheckVideoPermissions requests only CAMERA, either at once or after a one-second delay when a rationale applies. The microphone request then competes with it, and since only one permission request can be pending, one of the two probably gets dropped. Giving the microphone request its own delay would still race. Instead, the camera request should ask for CAMERA and RECORD_AUDIO together. CheckVideoPermissions should return a boolean saying whether it issued a request, and the caller should fall back to CheckMicrophonePermissions only when it returns false. That keeps the audio-only path unchanged when video is off or the camera is already granted.

The test in SessionTalkActivityTest sets enableGlobalVideo, builds SessionTalkActivity, and idles the main looper, which runs only tasks already due and not the one-second delayed branch. It then drains every started activity, collecting the permission names from each request intent's extra. It should assert that both CAMERA and RECORD_AUDIO were asked for, whichever request carried them.